The walkthrough check (WEB-2) and the login-link redirect check in the WEB-5 test run against a bare test activity that only records what the page asks for. They prove that a uid or URL reached a callback. They do not prove what the real MainActivity does with it. We want both behaviours checked where MainActivity hosts the pages. Closing the walkthrough should clear the first-launch flag and land on the home tab. A page's login link should open a redirect page that keeps the page as its opener.

In WebPagesTest, web2 builds a ModalWebFragment for a walkthrough URL inside WebHost. It checks that the toolbar is GONE, that back is consumed without finishing the host, and that the close link stores "u42" in closedUid. The web5 link test ends by sending a secure.member login URL and comparing host.redirectUrl to a rewritten myapp ticketsdk address. Both checks stop at WebHost's fields, so they would still pass if MainActivity mishandled the callback.

I plan to move these checks into a new MainActivityWebTest. That test starts the local ApiServer, resets AppSession and NotificationOpener.state, builds MainActivity, and polls until its wide overlay holds the walkthrough ModalWebFragment. web2 there keeps the toolbar and back-key checks. It then asserts that first_launch is still true before the close link and false after it, and that currentTab is HOME. A new web10 test sends the login URL and expects a RedirectWebFragment overlay whose contentFragment is the walkthrough itself. I keep WEB-5 in its new header because the login link belongs to that page. Mocking MainActivity's navigation inside WebHost would be weaker, because it keeps the test off the real code.

In WebPagesTest, I delete web2, drop the two redirect lines from the WEB-5 test, and change the class comment to list WEB-1 and WEB-3 to WEB-9. WebHost loses redirectUrl, keeps openRedirect and openModalRedirect as empty methods, and gets a narrower comment. The new test calls WebPagesTest.toolbar and client, so those helpers must be reachable from the same package. I still need to check that.